Renaming waypoints in the list goes wrong when the same text field is reused across several rename sessions. Each time a rename starts, another name watcher is attached to the field, and the earlier ones are never detached. Stale watchers keep reacting to typing and can act on the wrong waypoint or apply the same edit more than once. After this fix, only the current rename should respond to edits, and ending an edit should leave no watcher behind.

Right now, when a rename starts, the code attaches a new WayPointNameWatcher to textField through addTextChangedListener and keeps no reference to it. That means no watcher can ever be removed. The comment beside it says as much: a new watcher is added on each rename start, and earlier watchers on a reused field are not removed. Recycled views make this worse, because the field that belonged to one waypoint can later belong to another while the old watcher still points at the old wayPoint and oldNameHolder. clearActiveEdit only disables the field, clears its focus and nulls activeEditText. It does nothing about listeners.

I'll hold the current watcher in a private field on the fragment, activeNameWatcher. Before a rename adds its watcher, it removes the previous one from textField. clearActiveEdit removes the watcher from activeEditText and sets the field to null. I prefer this to removing every listener or wrapping the EditText, because a TextView only lets you remove a listener you hold a reference to. One edge case: the previous watcher may sit on a different EditText than the current textField. Removing it from the wrong view does nothing, so it could stay attached to the old view. clearActiveEdit probably covers that when it runs first, but the call order still needs a look. A test should start two renames on the same field and confirm that an edit triggers only one watcher, and that after clearActiveEdit no watcher reacts.